The memory graph canvas sizes its overlay graph with explicit casts to double that do nothing, because multiplying an int by a double literal already gives a double. I want these removed so the layout code is easier to read, with the graph's size and position exactly as before.

In the constructor and in sizeChanged, graphX, graphWidth and graphHeight come from getWidth() and getHeight() scaled by 0.25 or 0.20, each wrapped in a (double) cast. Java promotes the int to double for the multiplication anyway, so that inner cast is pure noise. The outer (int) cast is different: it truncates the product back to a pixel count and is needed for the assignment, so it stays. I also keep the constructor's own graphX formula, width minus a truncated quarter of the width, rather than switching it to reuse graphWidth as sizeChanged does. The two give the same number, so there is no reason to touch it here.

The same cleanup applies to the scrollbar code in BaseTheme. There I have to keep one (double) operand in each division, such as on position, so the division stays floating point instead of becoming integer division. A test should check that a 240 by 320 canvas still gives graphWidth 60, graphX 180 and graphHeight 64, and that the constructor and sizeChanged produce the same values.